When the muxer fails during a recording, things go wrong instead of the recording simply stopping. If adding a track or starting the muxer throws, the error is only printed. An encoder can then wait forever for tracks that never become ready, or keep feeding samples into a muxer that was never started. Failed sample writes are also ignored, so the encoders carry on. If creating the muxer on the opened file descriptor throws, that descriptor is never closed. Any muxer failure should end the recording cleanly on both encoder threads, without hanging or leaking the file handle.

In `MediaMuxerWriter`, the muxer is built from the `ParcelFileDescriptor`'s `FileDescriptor`, and `pfd.close()` runs only after the `MediaMuxer` constructor succeeds. An exception from the constructor skips the close. The early return when `fd` is null also leaves `pfd` open. I'll close it on the null path, and I'll wrap the construction in a try/finally so the descriptor is closed either way. The muxer should not need the `pfd` object after construction, since the current code already closes it at that point.

The bigger problem is the track-setup path the encoders reach through `addTracks`. Each catch around adding the video track, adding the audio track, and the step that makes writing possible (probably `muxer.start()`) only prints the stack trace and falls through. Meanwhile the other encoder is probably blocked on the `trackReady` semaphore, so it can wait forever. In each of these catches I'll set `recording` to false, release `trackReady` once so a waiter wakes, and return -1. A waiter that wakes should then see that recording has stopped rather than start writing. I still need to check that it reads `recording` after acquiring the semaphore. Because `recording`, `videoDone` and `audioDone` are read and written from different encoder threads, I'll make them volatile so a stop on one thread is seen by the other.

In `writeSample`, an exception for `sampleType` 0 (video) or 5 (audio) is swallowed too. I'll return -1 from those catches so the caller knows the write failed. Throwing instead would skip `releaseOutputBuffer` in the encoders, so a return value is the better choice. `VideoEncoder` and `AudioEncoder` then have to keep the result, release the output buffer first, and return -1 when the result is negative. For audio this applies only on the non-end-of-stream branch; the flags == 4 branch keeps ignoring the result. Whatever drives the encoder loops must treat -1 as "stop". That still needs a check.

A test should make `addTrack` or `start` throw and confirm that both encoder threads finish, with none left blocked on `trackReady`, and that `recording` ends up false. It should make `writeSampleData` throw and confirm that the encoder's drain call returns -1 after releasing its buffer. It should also force the `MediaMuxer` constructor to fail and confirm that the descriptor is closed.